Icon and button sizes are referenced through a mix of ad-hoc, inconsistently named fields on ButtonStyle, such as inlineText, defaultStyle, standard, iconSize, large, small and medium. That makes it hard to know which size a call site gets. Callers should move to a single, uniformly named set of size styles so sizing is predictable and easy to audit.

In the store item helpers, the price line puts the LoCoin icon after the amount. The info hint and the per-item icon next to the loco count are sized with ButtonStyle.inlineText. ButtonStyle is becoming an enum with uppercase constants, each carrying a dp side that is turned into px, a padding of an eighth of the side, and getSize(). The inline-text size maps to INLINE, which is 20 dp. So appendImageDefault(loCoinIcon, …) and the IconDrawableBuilder size assignments should reference ButtonStyle.INLINE. I rename rather than keep aliases because the other call sites are moving the same way: defaultStyle and standard become DEFAULT, large becomes LARGE, small becomes SMALL, medium becomes MEDIUM, iconSize becomes ICON.

Both price branches need the change, the discounted one and the plain orgPrice one, or the file will not compile once the old field is gone. IconDrawableBuilder.size presumably now accepts the enum value; that needs a check. I also can't be sure the old inlineText value was 20 dp, so a test or screenshot should confirm that inline icons still line up with the text at the same size. It should also confirm that the returned price still matches activePrice or orgPrice.